SuspendOwnerContinuation2 only holds a StateCollector as its collector. Its suspending owner can be any flow, not just that collector type, so the continuation can't be built for other flows. It should accept a general kotlinx Flow so the suspend machinery works with whatever flow owns it.

Today SuspendOwnerContinuation2 is a ContinuationImpl that keeps `result`, `label`, and a final `collector` field typed as StateCollector, set through its constructor along with the parent continuation. The suspending function that uses it probably only needs its owner to be a flow. The narrow type ties the continuation to one concrete class, so any other flow implementation can't create or use it. I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow rather than adding an overload or a second continuation class. A single field with the broader type keeps the state machine simple. StateCollector should still fit if it implements Flow, which I need to check.

Related code needs the same treatment. StateCollectorContinuation2's owner moves to StateCollectOwner. Every place that constructs these continuations, or reads `collector` and relies on StateCollector-specific members, has to be reviewed, because those reads would now need a cast or a different approach. A test should confirm that suspending through this continuation works with an arbitrary Flow owner and still resumes correctly for the existing collector.